In the image-capture result handling of NewMemberOnlyExistingBuildingHardoi, the local content URI for the compressed photo carries an odd numbered name, photoURI1. It should read as a plain photo URI name. This keeps the code and its log line clearer, with no change in behaviour.

After a photo is taken, the handler compresses the image with PathUtil.compressImage and returns early if the path is empty. It then builds a content URI through FileProvider.getUriForFile with the "com.tw.alvalix.provider" authority and logs it. The local holding that URI is named photoURI1. The "1" suffix suggests a second URI or an earlier variable that was copied, which makes the block harder to read. I want to rename it to photoURI, matching the text the log message already prints.

This is a pure rename inside one local scope, so the only other use to update is the log interpolation. Before I settle on photoURI, I still need to check that no other variable or property with that name is visible in this scope. If one exists, the new local would shadow it and could confuse later readers. No test should see any difference: the URI value, the authority and the log text all stay the same.